The dimension and origin getters on PacketRouter disagree: getSizeX and getSizeXNoArg return different numbers for the same object, and getOriginXNoArg and getSizeYNoArg also return wrong values. Every accessor should give the true sizeX, sizeY and originX so routing logic works on correct geometry.

Each getter returns its field multiplied by a fixed integer constant, which probably means the fields hold a scaled form of the value. Reading one back only works if the multiplier undoes the one used when the field is written. Right now getSizeXNoArg uses 1426422127 and getSizeX uses -1472553331 for the same sizeX field, so at most one of them can be right. I'm making both use 375330431, and correcting getOriginXNoArg to 722950439 and getSizeYNoArg to -2011383933. I'm keeping the multiply-on-read scheme rather than storing plain values, because the write sites depend on it and changing the storage format is a larger change.

The arithmetic wraps in 32-bit int, so a constant that is slightly off gives unrelated numbers, not small errors. The arg-taking getters for originX, originY and sizeY, and whatever code writes these fields, still need a look to confirm they use matching constants. A test should set known sizes and origins and check that the arg and no-arg versions of each getter return exactly those values, including zero, negative and large inputs.